On the work order list, the search text is read from the search box every time a page is requested, not once when a search is started. If the user edits the box without submitting and then scrolls to load more, the next page is fetched with the new, unsubmitted text but continues the old paging, so the list mixes results from two different queries. The term used for paging should stay fixed to whatever was last actually searched for (via the keyboard search action, the search button, or the initial load) until a new search is started.

Right now both the first-page and next-page requests build their parameters by calling ed_search.getText().toString().trim() at the moment the request is assembled. The first-page request uses adapter.fristPagNo() and the next-page request uses adapter.nextPageNo(), but both take "value" straight from the live text box. So the search term is whatever happens to be typed when the request runs, not what the user last submitted. Typing without pressing search and then paging sends a page number from the old result set combined with a new term. Also, these requests probably run through TWDataThread away from the UI thread, and reading a widget's text there is fragile anyway.

I want to capture the term once, at the points where a search is actually started, and have both requests read that captured string. The three entry points that kick off INIT_DATA are the IME_ACTION_SEARCH handler, the search click branch that runs when the box has a value, and initData(). Each of them sets value from the trimmed box text immediately before calling runProcess. I'm reusing a field named value for this and still need to confirm its declaration in the class. The next-page path does not set it, which is the point: loading more keeps the submitted term. I'm not trying to disable paging while the box is dirty, since that would be more intrusive than simply remembering the term.

Edge cases: if the box is empty on the initial load, value becomes an empty string, and TWUtil.nvlString still guards the case where it is null. The empty-box click branch still only shows the wait_order_no1 toast without searching. A test should type a term and search, then change the text without submitting and trigger a next-page load. It should assert that the request still carries the original term.